Video cache saving corrupts its bookkeeping in a few cases. When a repeated buffer arrives, the entry cancels and restarts saving but loses its link to the cache manager. The range-merging logic can also record byte ranges that were never written. It can drop ranges that were written. It can leave the sorted set of merged ranges out of order. The result is cache files whose recorded coverage does not match their contents, which means bad playback from cache or needless re-downloads. Range tracking should reflect exactly what was written, and saving should keep working after a repeated buffer.

In addVideoBuffer, when needWriteBuffer rejects a repeated buffer, the code calls cancelSaveVideoCache and then carries on caching: it sets the state to CACHING and queues the buffer. cancelSaveVideoCache probably clears mVideoCacheManager, so the resumed save has no manager. I need to confirm that inside cancelSaveVideoCache. Rather than change what cancel does for its other callers, I save the manager in a local before the call and restore it afterwards.

The merge code has three faults. First, when temp covers lastMergeIndex, the code changes pos and len directly on an element that sits inside mMergeIndexs. That set is ordered, since it supports ceiling, so changing an element in place breaks the ordering. I remove the element, update it, and add it back. If the add fails because an equal entry already exists, I merge into the entry that ceiling returns and use that result.

Second, in the index merge method the replace branch compares lengths. With index at pos 0, len 10 and this at pos 5, len 8, it would replace the range and lose bytes 10 to 13. It has to compare end positions instead.

Third, the head-merge branch accepts an index that ends before this.pos. That joins two separate ranges and claims the gap is cached. It needs index.pos + index.len >= this.pos.

Tests should cover these cases: a covering range that leaves the set correctly ordered; a covering range that collides with an existing entry; the pos 0, len 10 case against pos 5, len 8; a separate earlier range that stays unmerged; and a repeated buffer that keeps the manager.